The manual barcode entry screen is launched with the request code 7004, written as a bare literal in several activities and again in the matching onActivityResult switch cases. Nothing ties these copies together, so if one changes and the others don't, manual entry results stop being handled. The code should live in one named place that every launcher and handler uses.

In this punch-based animation page, the "enter code manually" dialog button dismisses the dialog and starts the INTENT_MANUAL_BARCODE activity with request code 7004. BaseAnimationActivity handles the result in a case on 7004. The same literal also appears in the points-based page, CustomEarnAnimation, QRDisplayCodeActivity and CustomZxingCaptureActivity. One comment even says the codes must match the onActivityResult cases. That warning is the only thing keeping the copies in sync, which makes the code fragile.

I'm moving the value to Constants.SCAN_REQUEST_MANUAL_CODE and importing Constants here. I'm putting it next to the existing Constants.StartActivityForResult values instead of adding a private field in each class, because the launchers and handlers sit in different classes and must share one value. It has to be a compile-time constant so it can still be used as a switch case label. The value must stay 7004 so behaviour doesn't change. The remaining call sites need the same swap. A test should confirm that a manual entry result from this dialog still reaches the manual-code case in BaseAnimationActivity.